When a teacher's message for another student sends this screen back to itself, the old screen stays open underneath and keeps its live-class connection running. Each return should replace the previous screen, and a screen should release its connection when it is closed, so stale connections do not pile up.

Right now the socket is built with IO.socket(url), so the options prepared just above, forceNew and reconnection off, are never used. That means the connection can be shared and can reconnect on its own. When a "pizarra" message for another student arrives while contInt is exactly 1, the handler starts a new PaginasTrabajo and leaves the current one alive. Nothing ever disconnects the socket, so the old screen keeps listening and could react to later events too. I'll pass opts into IO.socket so each screen owns its own connection. I'll call finish() right after startActivity so the new screen takes this one's place. In onDestroy I'll disconnect and remove the listeners with socket.off().

Closing in onDestroy, rather than in onPause or onStop, keeps the connection alive while the screen is only backgrounded, for example during the redirects to the whiteboard or the evaluation. With forceNew, closing it cannot cut off any other screen's connection.

The test should replay that redirect, check that PaginasTrabajo is started and that the old activity isFinishing, then destroy it through an ActivityController and wait until its socket reports disconnected. That needs a helper that returns the controller instead of the bare activity.